In TextListTest, the check on the Max ad row at adapter position 5 compares its visible text with the text of a freshly built MaxNativeAdView. That assertion is fragile and does not say what it means. It should confirm directly that the row hosts a Max native ad view.

Right now the test takes the item view at position 5 and gathers its texts. It then builds a new MaxNativeAdView(list), expects that view to yield exactly one text through single(), and asserts that the row's texts contain it. That ties the test to what a bare MaxNativeAdView happens to render. If that view shows no text, or more than one, single() throws, and the failure says nothing about the list. It also doesn't prove the row holds a Max view. It only proves some matching string appears there.

I'll cast the row's itemView to ViewGroup and assert that its first child is a MaxNativeAdView. That states the intent directly. The admob row check at position 2 stays as it is, still matching StandIn.HEADLINE. This probably assumes the Max row's holder wraps the ad view as child 0, which I should check in the adapter's layout for that row. The change also needs an import of android.view.ViewGroup.